Reward callbacks for rewarded video ads currently go through a project-local listener interface and reward type, not through the Google Mobile Ads SDK's own types. EventHandler and the other reward handlers should receive the SDK's earned-reward callback directly, so they plug into the SDK without an extra layer.

Right now EventHandler implements the local ads.RewardListener alongside its many other callback interfaces, and it imports reward.RewardItem. ObjectHolder does the same with RewardListener, and its onUserEarnedReward takes a rewards.EarnedReward. So there are two different local reward types across the handlers. I want both classes to implement the SDK's com.google.android.gms.ads.OnUserEarnedRewardListener and take com.google.android.gms.ads.rewarded.RewardItem. That way each handler can be handed straight to the SDK's show call. Wrapping every handler in an adapter would be the other route, but switching the interface keeps the classes as they are.

EventHandler needs only its import and implements clause changed, provided its onUserEarnedReward already takes a RewardItem. If it does, the parameter type stays the same name and now resolves to the SDK class. I still need to check that method body and any other callers of the old interfaces. I also need to check that nothing still uses the old local RewardListener, RewardItem or EarnedReward types, which can probably be deleted after that. A test should deliver an SDK RewardItem to each handler and confirm the existing reward logic still runs, for example ObjectHolder's points update.